The article screens' composable lambda classes call the Compose runtime through short names with no clear meaning: composer.i(), composer.H(), ComposerKt.H(), ComposerKt.Q(), ComposerKt.P(), and X0.c_2.c for building the lambda singletons. Nobody can tell what the skip check or the tracing brackets do. These calls should use the readable Compose runtime names, with no change in behaviour.

In ArticleDetailLambda1.Content the body is skipped when (i & 3) == 2 and composer.i() is true, and composer.H() is then called. Otherwise a ComposerKt.H() guard wraps a ComposerKt.Q(key, i, -1, info) call before BaseBannerAdContent and a ComposerKt.P() call after it. From the arguments and the pattern this is probably the standard getSkipping / skipToGroupEnd / isTraceInProgress / traceEventStart / traceEventEnd sequence, but the names hide that. I'm switching each call to its real name. I'm not restructuring the logic, because both the skip condition and the shared guard around start and end have to stay exactly as they are. The comments that mention the old names get updated to match, including the note that start and end share one guard.

The same mapping has to be applied to the sibling lambdas ArticleDetailLambda2, ArticleLambda1 and ArticleLambda2. X0.c_2.c in the two singleton holders becomes ComposableLambdaKt.composableLambdaInstance, which needs an import. Each key in a singleton must still match the key its lambda passes to traceEventStart, for example -1154797180 here. The trace info strings and the banner argument AdDefaults.banner stay the same. Other files that still use the short names need a look too. A test should check that the skip branch is taken only for (i & 3) == 2 while skipping, and that the trace start and end calls are always made as a pair.